Binding classes such as BizVocabularyBookDetailExampleItemBinding look up child views through an opaque helper, `h2.a_2.a`, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so readers can tell what the lookup does and the bindings follow the library's normal form.

Right now `bind` in BizVocabularyBookDetailExampleItemBinding finds `example_def` and then `example_sentence` by calling `a_2.a(rootView, id)` and casting the result to TextView. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing resource. The helper name says nothing about what it does, and the same pattern repeats across many binding classes. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `h2.a_2` import for `androidx.viewbinding.ViewBindings`. I keep the casts, the null checks, the break and the lookup order exactly as they are.

This only holds up if `a_2.a` really is a child-view lookup with the same null-on-miss behaviour. I still need to confirm that before switching. The viewbinding artifact also has to be on this module's classpath. Sibling bindings need the same swap, and one of them also implements `l2.a_2`, which becomes `ViewBinding`. A test should bind a layout that is missing `example_sentence` and check that the error names that id. It should also check that a complete layout binds both TextViews.